Content fields from the server with types such as input, title, hint, radio value or check box are not recognised today and all collapse into the illegal-content fallback. The form and news screens need to tell these types apart, and Kotlin callers should read a field's resolved type as a property.

In `ContentField`, `getTypeAsType()` upper-cases the raw `type` string and looks for an enum constant with exactly that name. Anything without a match becomes `ILLEGAL_CONTENT`, so "check_box", "input", "title", "hint" and "radio_value" are all currently lost. The enum needs those five constants. I'm placing them before `ILLEGAL_CONTENT` so the fallback stays last. This matters because the news fragment will sort promo content by the resolved type, which orders by declaration position. I'm also turning the function into a `typeAsType` property. That lets the Kotlin call sites in `NewsItem`, the news fragment and `InfoFromServerView` use property syntax, and `addViews` reads it the same way.

Several other places have to change with it. `InfoFromServerView` should switch on the resolved enum rather than the raw string. Because it only handles some types, its `when` needs an `else`. `NewsItem`'s getters follow the same property style. A test should pin down that lowercase names such as "check_box" and "text_input" resolve to their constants. It should also check that an unknown name still yields `ILLEGAL_CONTENT`.